In My Tracks, an owned track that is not yet on the device shows as a dimmed row. When the user taps it and starts the download from the dialog that appears, the row should brighten to full opacity once the download finishes, without leaving and reopening the screen. Today that refresh is probably missing, so the list goes on looking as if the track were still absent. The list should track download completion as it happens, so users can see at a glance which tracks are ready to play.

The My Tracks list, AllTracksFragment's songsListView, dims rows for tracks not on the device: an owned-but-absent track sits at alpha 0.6. Tapping its itemHitArea raises an AlertDialog, and its neutral button is the path that starts the download. What I doubt is the end of that path. The fragment probably redraws only when the track data reaches it again, and a download finishing in DownloadService may not pass back through whatever the list watches. The row then stays dim until the screen is rebuilt. Before I settle where the refresh belongs, I still need to check how the adapter gets its rows and what DownloadService announces on completion.

I want this covered end to end in TracksScreensTest, not only in a unit test of the adapter. The bug sits in the wiring between the service and the screen. For that the test needs a real bound DownloadService. BillingTestSupport.bindDownloadService already does this, but the class and the method are package-private in the billing test package, so I make both public. InfoActivitiesTest can then use the same helper in place of its own copy of the binding code.

The test creates a local Track from the remote catalog entry "track_swing_low", marks it owned and saves it. It opens menu item 1 and checks that the row starts at exactly 0.6. Then it taps the row, waits for the dialog and presses BUTTON_NEUTRAL. Finally it waits until the same row reports alpha 1.0. The test has to re-find the row by title each time, because the RecyclerView may rebind and hand back a different view for that track.